The home fragment's ad setup code is cluttered with throwaway local variables. They hold a value for a single line and are then passed on or returned. This happens in the native, banner and interstitial show-config builders, in the ad-source status listener wiring, in the banner size map, and in the interstitial readiness check. The clutter makes these routines longer than they need to be. They should read directly and match the tidier style the other fragments and adapters are moving to. Ad behaviour must stay exactly as it is: the same scenario IDs, custom extras, listeners and banner dimensions.

In this fragment, each show-config helper builds an ATShowConfig.Builder, sets a scenario ID such as "native_ad_show_1", "banner_ad_show_1" or "interstitial_ad_show_1" plus the matching custom extra, and then assigns builder.build() to a local showConfig just to return it on the next line. The native, banner and interstitial init paths each create a GgBaseActivity.ATAdSourceStatusListenerImpl into a local that is used once, in the setAdSourceStatusListener call. The banner local-extra code computes the screen width and dip2px(90) into w and h before putting them into the map under "key_width" and "key_height". isCpAdReady copies LCAppcation.interstitialAdId into placementId before calling ATInterstitialAutoAd.isAdReady.

None of these locals carries meaning beyond its one use. There is no reuse, no nullability check and no lambda capture that would need an effectively final variable. They just add lines and names a reader has to track. The same pattern is being tidied elsewhere: in the backup fragment's config builders, in the final copies inside the adapters' click listeners, and in an inline readiness check in the rate fragment. I want this file to read consistently with those.

The plan is to inline each value at its single use site: return builder.build() directly, pass a fresh ATAdSourceStatusListenerImpl straight into the setter, put widthPixels and dip2px(90) into the map inline, and hand the static ID straight to isAdReady. I considered going further, for example chaining the builder calls or pulling the repeated listener creation into a helper. I decided against it. Chaining depends on the builder methods returning the builder, which I would rather not assume. A helper would be a real structural change rather than tidying, and the goal is a behaviour-neutral cleanup.

The things to watch are evaluation order and the number of evaluations. Each inlined expression was evaluated exactly once before and still is, in the same order: width before height in the map, and the listener before the setter call. getResources() is still called at the same point in the banner setup, so the fragment-attachment requirement is unchanged. isAdReady's result was already being discarded, so isCpAdReady keeps ignoring it. I leave that unchanged here, but it probably deserves a separate look. The ATShowConfig import presumably stays, since the helper return types still name it. The existing comment about a 90 dp banner stays accurate.

Since nothing observable should change, a test should pin down that the built show configs still carry the same scenario IDs and custom extras, and that the banner local extra map still holds the full screen width under "key_width" and dip2px(90) under "key_height". A test should also confirm that each ad object still receives an ATAdSourceStatusListenerImpl. A quick manual check is also worth doing: load and show the native, banner and interstitial ads on a device and confirm the status callbacks still log as before.